The database helper that reads and writes cloud file records reaches the cloud file info table through two different references on the old contract: a `CLOUD_FILE_INFO_URI` constant in some methods and a `contentUri` field in others. The project is moving these helpers onto renamed utility and contract classes. This file is out of step with that move and also lacks the imports it needs. Every query and update on the cloud file info table should go through the single contract the project now uses, and the file should build cleanly again. Query and update behaviour must stay exactly as it is.

Right now DatabaseUtil talks to the cloud file info table in two ways. The older methods use CloudFileContract.CLOUD_FILE_INFO_URI. That covers the parent-path lookups, the existence checks by localId, fileId and fileName, the lcdPath scan, the updateDataInDB variants and queryCloudNormalFileInfo. The newer methods use CloudFileContract.contentUri. Those are the preFileId query, the two rename updates, queryRecycledFileInfo, updatePreFileId and the three branches of the recycled-children query. Both spellings are meant to name one table, but two references invite drift, and the surrounding code is being moved onto renamed classes.

That rename is the real driver. Elsewhere in the project, LocaleUtil becomes LanguageUtil, DeviceStateHelper becomes SpUtil, and DeviceCapability becomes DeviceUtils, whose adaptClassName becomes resolveClassName. The cloud file URI now belongs to CloudFileInfoContract. So DatabaseUtil needs every query and update to point at CloudFileInfoContract.CLOUD_FILE_INFO_URI. I'm taking one constant for all of them rather than keeping a second contentUri alias, because a single reference leaves nothing to diverge. I'm not touching selections, projections, sort orders or selection arguments. The recycled-children query keeps its three branches as they are, only with the new URI.

The other piece is imports. The file calls Log.e in several catch blocks, so it needs an explicit android.util.Log import rather than relying on something resolved from the package. I'm also adding android.content.Intent, which is probably used somewhere further down in the file. That still needs a look, so it doesn't end up as an unused import. The mix of Log.e and FilesLogger across methods stays as it is. Unifying logging is a separate job.

Before switching, I need to confirm that CloudFileContract.contentUri and CLOUD_FILE_INFO_URI really resolved to the same authority and path. If contentUri pointed at a different provider path, the rename updates, updatePreFileId and the recycled queries would start hitting a different table. Those methods only log errors, so a wrong table would fail quietly, and nobody would notice. I also need to check whether other classes still reference CloudFileContract. If any do, either they move in step or the old class stays alive until they are done.

A few behaviours are easy to break by accident, so I'm keeping them intact. Every rename by fileId goes through one update, so all rows sharing a fileId get renamed, which is the intended behaviour. The preFileId query fills only its projected columns. The lcdPath scan skips rows with an empty fileId through continue, and that still advances the cursor through the do-while condition. The null-resolver early returns are not touched either. None of this depends on which contract class holds the URI, but rewriting those lines is where slips tend to happen.

For tests, I'd mock the ContentResolver and confirm that every public method here queries or updates the expected cloud file info URI. That includes the ones that used contentUri: the preFileId lookup, updateNameInDbByLocalId in both forms, updatePreFileId, queryRecycledFileInfo, and each branch of the recycled-children query for directly recycled and merely recycled entries. The tests should also confirm that the selection strings and arguments passed through are unchanged. A compile check across the module will catch any leftover CloudFileContract references.